The Glide bitmap callback that feeds picked or blurred background images into the fit, freestyle and collage views is imported from inconsistent places. These include a bare `callback` package and a bare `loader` package. FitView is also still imported from the old `view.editor.fit` package. Consolidate these references onto the project's own packages so the background-loading code compiles consistently and is easy to find.

Right now FitFragment builds a FitViewLoadCallback around fitView and passes it to GlideImageLoader.loadRoundedBitmap with radius 50 and the first blur picture path, then calls setImagePath. The same callback type comes from `callback.FitViewLoadCallback` in most files, but CollageBgBlurPager pulls it from `loader.FitViewLoadCallback`. One freestyle file also imports MenuPage from `page` while the fit file uses `menu`. FitView is imported from `com.prisario.photoeditor.view.editor.fit` in FitFragment and several pagers. I want one target class under `com.prisario.photoeditor.utils.image`, called BackgroundBitmapTarget. The new name fits because it already wraps fit, freestyle and collage views, not only FitView. FitView should be imported from `myview.editor.fit` everywhere.

The call order stays as it is: load first, then setImagePath. Each call site also keeps the arguments it has now. This is only a move and rename, so every user has to switch at once. Otherwise the build breaks on a missing class. I still need to check whether BackgroundBitmapTarget takes a common type for FitView, FreeStyleView and the collage parent view. A compile of all the background pagers is the main check. A small test could confirm that a delivered bitmap reaches the wrapped view.